The shared domain models and use cases were reworked. The VOD filter's fields have new names, and the sorting, folder-content and rails use cases now take their input through one common argument. The mosaic view model still uses the old names, so the module no longer builds.

The mosaic screen should compile against the reworked domain layer and behave exactly as it does today. Category selection, sort options, the sorted paged grid, folder content and rail loading must all keep working. Its public entry points, such as setVodFilter, must keep their current signatures so callers are unaffected.

The view model passes named arguments that the use cases no longer accept. It calls getAssetsSortingUseCase with vodFilter, getFolderContentUseCase with folderIDs, and railsRepository with categoryPaginationRangeConfig. It also builds filters from the old VodFilter fields: category, categoryID and categoryOriginType for the category, and sortType and sortOrder for sorting. Folder results are mapped by calling mapAbstractMediaElementToIAsset as an extension on each element inside with(AbstractMediaElement). That mapper is now a plain function on the companion that takes the element as its argument. The EPG view model and the EPG paging source are being moved to the same renamed shapes at the same time.

I could add old-name aliases or adapter overloads in the domain layer so this screen needs no edits. That would leave two names for every concept, and other screens are already being updated to the new ones. So I will update the call sites here instead. All three use cases now take params. The category goes into origin, originalId and type, sorting goes into sortingId and sortingCriteria, and the mapper is called as mapAbstractMediaElementToIAsset(p). The view model's own public signatures stay as they are, including setVodFilter(categoryTitle, categoryID, categoryOriginType).

The risky spot is the copy inside the activeSorting switchMap. It passes the first five values by position: the three category fields, then 10 and 0. Those two are probably page size and offset. This only stays correct if the reworked filter still declares origin, originalId and type first, followed by those two numeric fields. I need to check the declaration order, or switch to named arguments if the order has changed. When the active sorting is null, sortingId and sortingCriteria must still fall back to empty strings. The rails path also keeps passing the category-and-range pair unchanged.

Tests should pin down four things. First, setVodFilter and a VodCategory selection each put origin, id and originType into the matching filter fields. Second, a null sorting produces a filter with empty sortingId and sortingCriteria. Third, a concrete sorting passes through its id and criteria. Fourth, folder content maps each element into the asset list before SUCCESS is posted.